Looking up the overhead scenario attached to a cost process does not work: the method that loads it by cost process fails to give back the scenario linked through the cost-process/overhead-scenario join. It should return that linked scenario with its entity, department, account, account-code-group, code-group and financial-set collections loaded, so callers can read them directly.

In the cost process DAO, the lookup that returns an OverHeadScenario builds a join string outside the callback, and the alias "o" there refers to the join entity the helper queries, not to the scenario. Every fetch in that string hangs off "o": o.ohSEntityJns, o.ohSDepartmentJns, o.ohSAccountJns, o.ohSAccountCodeGroupJns, o.ohSCodeGroupJns and o.ohSFinancialSetJns. Those collections are probably mapped on OverHeadScenario rather than on the join entity, so the paths are wrong for that alias and the query cannot load the scenario. I need to keep "o" as it is, because the helper decides that alias. The fix is to fetch o.overHeadScenario under its own alias, oh, and then hang each collection fetch off oh.

The collection fetches stay left joins, so a scenario with none of these rows still comes back. In the overhead scenario DAO, the nested fetches into each collection's target entities are inner joins today; they should become left joins as well. A test should save an OverHeadScenario, link it to a cost process through a CostProcessOverHeadScenarioJn, and check that getOverHeadScenarioByCostProcess returns that scenario.